Other code calls Customer from Java. Today those callers have to go through generated getters for id, name, contactInfo, status and selected, and through the Companion object to reach withSelected. They should be able to read the properties as plain fields and call withSelected as a static method on Customer. Its Moshi JSON mapping must stay as it is.

Customer is a Moshi data class with five constructor properties: id, name, contactInfo, status, and selected, which defaults to false. Its companion object holds withSelected, which returns a copy that differs only in selected. From Java, each property is reachable only through a getter, and withSelected only through Customer.Companion. The view model and the new pager item classes expose plain public fields, and the Java side probably reads Customer the same way. Marking each property @JvmField and the factory @JvmStatic lets that code read customer.selected directly and call Customer.withSelected. I want this rather than writing Java-side wrappers around the accessors.

Both annotations are allowed here. The properties are final vals in a final data class, so @JvmField applies. The @Json names and generateAdapter stay untouched, so serialization should not change, although I still need to check that the generated adapter compiles against fields. Kotlin callers such as BulkImportCustomers, which build Customer by named arguments, keep working. Any Java callers that still use getId() need updating, while Companion.withSelected keeps working because @JvmStatic leaves the companion method in place. A test should round-trip JSON with contact_info and selected, and check that withSelected copies the other fields unchanged.